The settings screens, including the voice settings screen, are full of explicit casts on every view lookup. Each one repeats the field's own type, for example casting to Button or TableRow. These casts have been redundant since the framework made the view lookup generic. They clutter onCreate, draw lint warnings about redundant casts, and make the wiring harder to read. The lookups should read without the casts, and every screen should behave exactly as it does now: the same views and the same click handlers.

In onCreate, the voice settings activity looks up its buttons and table rows one after another. It wraps each result in a cast matching the field: Button for btnVoiceEnabled, btnVoiceMenu, btnVoiceIncomingCalls, btnVoiceSettingsTts, btnVoiceRecognition and btnBack, and TableRow for trVoiceMenu, trVoiceIncomingCalls, trVoiceSettingsTts and trVoiceRecognition. Each button is then handed to setOnClickListener. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant noise.

I am dropping the casts and keeping the calls, the ids and the order of setOnClickListener calls as they are. Runtime behaviour does not change. The generic method still performs a checked cast at the assignment, so an id bound to the wrong widget type still fails with a ClassCastException, just as before. A missing id still yields null. The one case where inference does not help is a lookup passed straight into a call whose parameter is itself generic. Every lookup here is assigned to a typed field, so no cast needs to stay. This only compiles if the project builds against an SDK where findViewById is generic, and since the other settings activities are being cleaned up the same way, that should hold.

The same edit goes across the sibling settings activities so the code base stays consistent. Any remaining activities or fragments with the old style probably still need a pass. There is no new behaviour to test. What matters is that the build passes and lint's redundant-cast warnings for these files go away. A quick pass through the voice settings screen should confirm that each button still responds to clicks.